Callers across the app reach Navigator with method names it does not have. They start a builder straight from an Activity with builderForActivity. They set the request code or the bundle with withRequestCode, withBundle, withArguments or setArguments. They end a chain with build(). They open a fragment page with open, openFragment, start or startFragment, either by class or by full class name (navigateTo, startFragmentByName, openByClassName). They open an activity by name with openActivity. None of these exist yet, so that code does not compile.

Navigator also cannot put a fragment on top of android.R.id.content without replacing what is already there. These names and that behaviour are wanted so existing call sites build and work.

Today Navigator has two entry points. One hands out an IntentBuilder for a fragment. The other, supportBuilderFor, hands out a SupportFragmentBuilder for a FragmentActivity. IntentBuilder configures through setRequestCode and setBundle and acts through showFragment, showFragmentByName and startActivityByName. The support builder has a method that sets the bundle as the fragment's arguments, replaces android.R.id.content and commits. Calling code in other parts of the project uses different verbs for the same operations. It also wants to begin from a plain Activity rather than a fragment.

I don't want to rename or duplicate the existing logic, so every new name delegates to an existing method. withRequestCode goes to setRequestCode. withBundle, withArguments and setArguments go to setBundle. build() simply returns the builder so chains that end with it still type-check. The open, start and navigate variants forward to showFragment or showFragmentByName, and openActivity forwards to startActivityByName. The only real behaviour in this work is builderForActivity and the new add on the support builder. builderForActivity relies on IntentBuilder being constructible from an Activity, which I should confirm before relying on it. add mirrors the replace path: it sets arguments from getBundle(), calls add on android.R.id.content and commits. Keeping it beside the replace method keeps the two easy to compare.

There are some edge cases. startFragment is overloaded for a Class and a String, so a literal null argument would be ambiguous at compile time. Callers pass typed values, so that is probably fine. add calls setArguments on the fragment it is given, which presumably fails the same way replace would if that fragment is already attached. add commits with commit(), so after state is saved it behaves like the existing replace, including the IllegalStateException the existing comment warns about. Because add does not remove anything, repeated calls stack fragments in the container, and that is the intended difference.

Other call sites should need no change beyond compiling against these names. I should still check that each caller is on the right builder type for the method it uses. Tests should confirm that each alias produces exactly what its target produces: the same request code, the same bundle and the same fragment or activity opened. They should also check that add leaves a previously added fragment in android.R.id.content and passes the builder's bundle as arguments, while the existing replace behaviour stays as it is.